The network callback method `onFinish2` has a meaningless name. Implementations treat it as the point where a request is queued: they show progress, set loading state, or, in HomepageLoyaltyCallback, report a null body flagged as a network error. Give it a name that says when it fires, so callers can implement it correctly.

Across the app, `onFinish2` is overridden in many activities, car screens and Kotlin callbacks. Many bodies show a progress indicator, call `updateProgress(100)`, `showLoader()`, or set `loading = true` and invalidate. Others are empty. In HomepageLoyaltyCallback it calls the lambda with a null body and `isErrorNetwork=true`, while `hideProgress` passes null with false. The name gives no hint of any of this, and the class doc and the `hideProgress` comment refer to it only by that opaque name. A rename to `onRequestQueued` on the callback type fits what the method is for.

A rename changes no behaviour, so every override has to move at the same time, or compilation fails wherever the base declaration is renamed. The base declaration and the place that invokes it are probably among the other files and still need a look. Here I only update the override, the KDoc line and the inline comment. The lambda arguments stay exactly as they are. A test should pin down that `onRequestQueued` still delivers null with true, and that `hideProgress` still delivers null with false.